The settings screen's copyright and version lines and the "thanks" section still use an old project-local wrapper for text styles, and they pass alignment as a wrapper object. The shared typography tokens and the text composable now work with Compose's own text style and a plain integer alignment, so this screen no longer lines up with them. Bring it in line with the rest of the app so it builds against the current typography API. Nothing on screen should change: same fonts, colours, centring and spacing.

Today the copyright line reads AppTypography.caption into a TextStyleSpec local and passes it to Texts.text, together with new TextAlignment(3) in the alignment slot. The version line reuses that caption style and alignment. Further down, the thanks title and description read AppTypography.title and AppTypography.body into TextStyleSpec locals and pass null for alignment. Colours come from ThemeLocals.localColors, using textPrimary for everything except the description, which uses textSecondary.

The cause is the move across the app from the local style and alignment wrappers to Compose types. The neighbouring files are getting the same treatment: AppTextStyle and TextStyleSpec locals become TextStyle, new TextAlignment(3) becomes a bare 3, and LocalValuesMap becomes CompositionLocalMap. Once the typography tokens are typed as TextStyle and the alignment parameter of the text composable takes an int, this file stops compiling until it follows along.

I'm keeping this a type-level swap with no behaviour change. I import androidx.compose.ui.text.TextStyle and retype the captionStyle, titleStyle and bodyStyle locals. I replace new TextAlignment(3) with the raw 3, because the wrapper only carried that number. I could convert the alignment once into a shared local, but the other files inline the literal, so I'll do the same here for consistency. The value 3 is probably centre alignment. Keeping the same number is what matters, and so is leaving the defaults masks, 130042 and 131066, exactly as they are, because they encode which arguments take defaults. The version string keeps its fixed "9.21.20" and 952 format arguments. The startReusableNode pairing comment and the code around it are untouched.

One edge case is the title and description calls, which pass null in the alignment position. If that parameter is now a primitive int, null won't compile there, so I still need to check the Texts.text signature and how the 131066 mask treats that slot. These calls may need a default value instead of null. I also need to confirm that AppTypography.caption, title and body are really declared as TextStyle now, and that the CompositionLocalMap import already at the top of this file still matches what the composer returns.

A test should pin down the visible result. A screenshot or semantics check of the settings footer should show the copyright and version text centred in the caption style and primary colour. The version text should still render 9.21.20 and 952. In the thanks section, the title should use the title style in the primary colour and the description the body style in the secondary colour. Any difference from before would mean the alignment value or a style mapping shifted.